When the deck study screen's view is rebuilt, for example after returning from the back stack, the fragment creates a fresh text-to-speech engine and never shuts down the previous one. Old engines pile up and hold service connections. Each rebuild should leave only one live engine.

In the view setup of DeckFragment, after wiring up the FullscreenObserver and InsetsListener, the code always assigns `textToSpeech = new TextToSpeech(...)` and attaches a SpeechProgressListener. This is a fragment, so its view can be created more than once while the instance stays alive. When that happens, the earlier TextToSpeech is simply overwritten. Nothing calls shutdown on it, so its connection to the speech service probably stays bound and leaks.

The smallest fix is to shut down any existing instance right before creating the new one. I could instead move creation to onCreate and keep a single engine. But the engine is tied to the view's lifecycle here, alongside the listeners set up in the same place, so keeping it there is less disruptive. The null check covers the first creation. I should still check whether onDestroyView or onDestroy already shuts the engine down, and whether it then clears the field. If it does not clear it, shutting down an already-shut engine a second time needs to be harmless. A test should recreate the view and check that the previous engine's shutdown is called exactly once.